The drawer toggle passes the bare number 3 to the drawer calls and silences lint with a "WrongConstant" suppression. Readers can't tell which side is meant, and lint can't check it. The toggle should keep the same behaviour, with the intent readable and lint satisfied without the suppression.

Today onClick in DrawerToggleListener asks activity.drawerLayout whether drawer 3 is open, then closes or opens drawer 3. The 3 is the value of the left gravity constant. Lint rejects a raw int where a gravity is expected, so the method carries @SuppressLint("WrongConstant"). If I use Gravity.LEFT in all three calls, the check passes and the suppression and its import can go. I'm picking LEFT, not START, because it has the same value as the literal. START is relative and has a different value, so it would change which drawer is targeted in right-to-left layouts.

The same cleanup belongs in the places that suppress WrongConstant for the same reason. The native ad listeners pass 0 to setVisibility and should use View.VISIBLE. MoreActivity passes LinearLayout.VERTICAL to GridLayoutManager and should use RecyclerView.VERTICAL. A test should confirm that a click opens a closed left drawer and closes an open one, and that lint reports no WrongConstant.